Koin definition lambdas such as UserPlacementStateDefinition declare their second argument as the unclear type wb.a_2 and extend a raw Lambda. They should be typed against Koin's real parameter holder and generic result, so they match the Function2 Koin expects and read clearly.

Today UserPlacementStateDefinition extends a raw Lambda and implements Function2<Scope, wb.a_2, UserPlacementState>. Its invoke checks that scope (named "$this$viewModel") and it are non-null, then returns a new UserPlacementState. The second type is an unclear name, wb.a_2. Koin passes a ParametersHolder to definition lambdas, so typing the argument as org.koin.core.parameter.ParametersHolder is what lines up with Koin's definition signature. Making the superclass Lambda<UserPlacementState> keeps it consistent with the return type. I keep the singleton INSTANCE and the null-check messages as they are, and the body is unchanged.

The same pattern runs through the other definitions: ProductD, PrizeModule, ProductH, GetCategories, the two validators and LoginViewModel. Each gets the same import and the same signature change, so all definitions stay uniform. A test should resolve UserPlacementState through Koin's viewModel registration and check that a fresh instance comes back. It should also check that a null parameters argument still fails the null check.